The in-house rewarded ad still reports its progress to the game with the old callback names for start, reward and error. The rewarded callback contract now uses onStarted, onCompleted and onFailed. The in-house network must report through these, like the other networks, so games get consistent results.

Right now, when the in-house ad is displayed, the displayer records the show with every GsInhouseMediator among the integrations and then calls callback.onShown. When the activity result comes back, it checks the reward flag. If giveRewardInt is 1, it sets rewarded and calls onRewarded; otherwise it calls onSkipped. On the other path, RESULT_CANCELED maps to onSkipped and anything else to onError with "Failed due to some technical issues". After that, gsAds.DisplayerFinished gets rewarded and clicked. Those old names no longer match the callback contract, which probably changed in the RewardedCallback interface.

I am mapping the events one to one: shown becomes started, rewarded becomes completed, and error becomes failed with the same message. The skip paths, the rewarded flag and the DisplayerFinished call stay as they are, so behaviour does not change, only the names. Other RewardedInstance implementations probably need the same rename, and that still needs a look. A test should pin the sequence the game sees: started when the ad shows, then completed for a rewarded result, skipped for a cancel, and failed with that message for any other result.